Every place that opens a fragment or a dialog through the framework factories, such as `newFragment` or `FrameDialog.createCenterDialog`, still casts the result to the concrete class it just passed in. The casts are noise that the compiler now flags as redundant. They also hide mistakes where the declared variable type and the requested class don't match. The wanted outcome is that the call sites read cleanly, with the factory handing back the requested type directly. Runtime behaviour should not change.

Right now `openModuleMapFragment`, the result-fragment branch and the web-page opener in `PoetryExamRouterBFragment` each call `newFragment(getActivity(), X.class)` and then cast the return value to `X`. The same pattern repeats across the Chinese and English modules: `ChUIFragmentHelper`, `IdiomMatchResultFragment`, `EnglishMatchSignUpFragment`, `PinyinPlanetSignUpFragment`, `PoetryExamRouterFragment` and others. The `ShareDialog` creation through `FrameDialog.createCenterDialog` does it too. Because the class literal already tells the factory what to build, the cast is redundant wherever the factory is generic over that class. I'm treating these factories as generic, returning the type of the class argument. I still need to confirm that in the `BaseUIFragment` and `FrameDialog` declarations, since the cast-free calls only compile if that holds.

I'm dropping the casts at every call site instead of leaving them in as harmless. The point is to let the compiler check that the variable type matches the class literal, and that only works once no explicit cast overrides it. Calls made through subclasses, like `WebFragment.newFragment`, `EnBaseUIFragment.newFragment` or an unqualified `newFragment`, should bind to the same generic method. I want to check that no subclass declares its own non-generic overload, because that would break the cast-free form. Runtime behaviour stays identical, since each instance was already of the cast type. There is no new logic to cover with a test. A full build of all the affected modules is the real check.